Health metrics only carry a percentage and a standard. Screens cannot tell which way the rate runs, and they cannot say in plain words what a flagged order is for each metric. Sellers then see a number they can't interpret, such as what on-time scan or resolution rate actually counts against them. Each metric should describe itself.

Right now HealthMetric knows its standard percent and a derived warning band, and MetricResult.status compares a score against the standard. Nothing on the metric tells a screen which direction is good, and nothing explains what the bad cases are. So any UI wording would have to hard-code per-metric text in the view. I'd rather keep that text on the enum next to the standards. An exhaustive when over OnTimeScan, DefectFreeOrders, ResponseRate and ResolutionRate means a new constant won't compile until someone writes its wording.

Every metric is a share of good orders, so higherIsBetter is simply true. I'll document that status fails a score below the standard, so the flag and the comparison agree. Each rateTerm phrase ends in "out of" so a caller can append the order count. The callers that build those sentences still need a look. A test should pin down that every constant yields a non-blank term ending in "out of", and that higherIsBetter holds for all of them.